StrippedCard, like several neighbouring data classes, holds its card as a JSON object type from the unclearly named r7 package. It should use kotlinx.serialization's JsonObject, so the type matches other modules and cards with equal content still hash alike.

Today StrippedCard imports r7.JsonObject and its hashCode reaches into the card's content map (card.content.hashCode()), then folds in book and bookFileName with the usual 31 multiplier. The comment's intent is that cards with equal content hash alike. Once the field is kotlinx.serialization.json.JsonObject, I expect its own hashCode to be derived from its underlying map. So calling card.hashCode() should keep that intent without reaching into internals, and it stays in step with whatever equals compares the card with. I would rather use the object's hash than its content accessor, because going through the content map ties the hash to one library's internals. The card is dereferenced directly, as before, so it is assumed non-null. The null checks on book and fileName stay as they are.

The same swap has to happen everywhere these objects are passed around. That includes MvuApplyResult, EntryDiff, RegexCandidate, MacroContext and EditorUiState, each of which drops a field accessor (.d) in favour of the object's own hashCode. A test should build two StrippedCards from separately constructed but equal JSON cards, with the same book and file name, and check that they are equal and have equal hashes. It should also check that different card content usually gives different hashes.